Each gripper job test opens its node's view directly with openView() and then reads the view right away. The hex test already has to run queued Swing updates after opening, because its card titles are set later. The other tests could read half-built views. Every test should open a node's view the same way, with its queued updates finished before the test looks at it.

The grip and release tests in the VG, VGP, RG, RG2-FT, Gecko, magnetic, TFG, SG and 2FG suites all call openView() on the controller. Right after that they query getView() for checkboxes, sliders, titled panels and text fields. Only the hex test has a private helper named open, which calls openView() and then swing() so that queued updates such as the card titles have run. In the other suites, whatever the view queues on the Swing thread when it opens may not have run yet, so the tests depend on timing. They also differ from one another for no reason.

I'm moving that helper into HostUi as a static open method. It probably takes any controller, since callers pass VgGripController, RgGripController, Controller and other types. Every test then calls open(grip) or open(release) in place of openView(). I'm not adding swing() after each call, because one shared helper keeps the rule in one place. The hex test drops its private copy and its import of swing, and every changed file imports HostUi.open. The tests still need to pass with their current assertions. In particular, the checkbox indexes and slider values must still line up after the flushed updates.